The day-difference helpers in CommonUtil can return one day too few when the span crosses a daylight-saving change, because that day is only 23 hours long. They should count calendar days correctly across clock changes, since callers rely on exact day counts.

Both day-count methods in CommonUtil take the millisecond timestamps of two calendar instants and return -1 when time2 < time1. Otherwise they divide the difference by (1000 * 3600 * 24) in integer arithmetic. That division truncates. When the range includes a spring-forward day, the span is an hour short of a whole number of days, so the result drops by one. The existing comment already admits this. A fall-back day adds an hour, which truncation happens to absorb, but that is luck rather than design.

I will divide by a double day length, 1000.0 * 3600 * 24, and use Math.round. A 23-hour or 25-hour offset then rounds to the nearest whole day. I prefer this over moving to date-only types because it keeps the signature and the millisecond inputs the same. The -1 guard stays as it is.

This assumes both timestamps sit at about the same time of day. Otherwise a gap of half a day or more now rounds up where it used to truncate. I should check that callers normalise their times first, probably to midnight. The conversion through Integer.parseInt(String.valueOf(...)) stays.

Tests should cover:
- a range across spring-forward returning the full count
- a range across fall-back returning the full count
- ordinary ranges unchanged
- same-day input returning 0
- reversed input returning -1